An empty block, such as a function whose body is just `{}`, is treated as never reaching its end without a return. Control clearly falls off the end of an empty body, so empty blocks should count as having an implicit return.

Right now hasImplicitReturnStatement, when it gets a block, walks back from the last child and skips anything that isn't a JSStatement. It returns true only if it finds a statement and that statement falls through. If the block is empty, or holds only non-statement children like whitespace or comments, nothing is found and the result is false. That reads as "every path returns," which is wrong. Nothing executes, so control just reaches the end. The doc comment even records this as "An empty block yields false," so I'll update that sentence to say true.

The fix is narrow. When no statement is found, return true; otherwise keep deferring to the last statement. This also covers an if branch that is an empty block, like `if (x) {} else { return 1; }`, which now correctly falls through. A test should cover an empty function body, a block with only comments, and an if with an empty branch.